Several event and data classes still spell out fully qualified class names inline, which makes the code noisy and harder to read. In ChatEvents, the look-at call on the speed entity should refer to the anchor type by its simple name, with unchanged behaviour.

In ChatEvents, the code that spawns the speed entity positions it with m_7678_, finalises the spawn with m_6518_, and then calls m_7618_ to make it face the player's eye position. That call writes out net.minecraft.commands.arguments.EntityAnchorArgument.Anchor.EYES in full. Nothing is broken. The long name is just clutter, and it matches what is being cleaned up elsewhere: ProgressionManager in DiamondEvents, and BlockPos in PlayerData.

The fix is to write EntityAnchorArgument.Anchor.EYES. That only compiles if the file imports net.minecraft.commands.arguments.EntityAnchorArgument, so I need to check the import block and add the import if it is missing. I also need to make sure no other class named EntityAnchorArgument is already imported, since that would clash. I keep the Anchor.EYES qualification rather than importing Anchor directly, because the outer class name makes clear what kind of anchor this is. The compiled call is identical, so a successful build is enough to confirm nothing changed. No new test is needed.